The test classes each carry their own copy of the same small helpers. One reads a TextView's text, and another sends a request to the test backend and checks or reads the reply. The copies have drifted slightly. The seeding and lookup code should live once in the shared base test class, so every test reaches the backend and reads views the same way.

In LogisticsTest, the helper that adds a move opens an HttpURLConnection to the gsjy.server property plus the connet path, asserts a 200 response code, and disconnects. It also keeps a private text(Activity, int) that casts a view to TextView. The same patterns exist in AppTest.newUser, OrderTest.earnPoints, RunningTest (which already has a body-returning serve), PersonalTest.userShow, and the text copies in ShopTest and OrderTest. I plan to move RunningTest's serve into AppTest as a public static method and do the same for text(Activity, int) and text(View). Once that is done, LogisticsTest calls serve("move/add?" + q), and its local text and the HttpURLConnection and URL imports go away.

There is one behaviour difference. serve does not assert 200. It relies on openStream, which I believe throws on an error status, so a failed seed still fails the test. That needs confirming. PersonalTest's text returns null for hidden views, so it must not clash with the inherited one and should be renamed, to shown for example. The existing tests are enough to cover this, since it is a refactor.